The sign-up screen can be submitted without a birthdate. Users who fill every other field and leave the birthdate blank should see the required-field error on the birthdate field, and nothing should be sent to the server until a birthdate is picked.

The existing test fills name, username, email and both passwords, then picks today's date and submits. So it never covers submitting with the birthdate still empty. The form's validation probably checks the text fields but treats the birthdate, which is set through a picker rather than typed, as optional. The fix should reuse the requiredfield string the other fields use, so the message reads the same everywhere. It should not add a separate toast or dialog.

The test clicks text_signup right after fill and before pickBirthdate. It asserts that the birthdate field's error equals requiredfield, and that text_signup is still enabled. An enabled button is the observable sign that no request started, assuming submission disables the button. I still need to check that assumption in the activity. The rest of the test then picks a date and continues as before, which confirms the error does not block a later valid submission.